Several explanatory comments in the content layout's composition lambdas refer to `composer.B()` and `composer.g(...)`. The code they describe actually calls `composer.skipping` and `composer.changed(...)`, so readers have to guess which calls are meant. The comments should name the real calls so the skip and dirty-bit explanations can be read directly against the code they describe.

Both lambdas in `ContentLayout` carry comments on how the skip decision works. The first says the body is skipped only when bit 0x10 is set, bit 0x01 is clear and `composer.B()` returns true, but the condition tests `!composer.skipping`. The second says 4 or 2 is added depending on `composer.g(paddingValues)`, while the code uses `composer.changed(paddingValues)`. Its skip note talks about `B()` again. `B` and `g` are unclear names that appear nowhere in the logic, so the comments point at calls that don't exist. The arithmetic in them is correct. With bits = 0x10, `(bits and 6) == 0` holds, and an unchanged `paddingValues` ORs in 2 to give 0x12. Only the names are wrong.

I'll rewrite only the comment wording and keep the numeric examples, since they already match the code. Where the old text said "g false", I'll say "no change", which describes what `changed` returning false means. The conditions and bit masks stay as they are, so behaviour is unchanged and no test is needed beyond the code still compiling. The dialog content class has the same problem in a comment about "three g calls" joined with `|`, so it needs the same fix so the naming is consistent across files.